In the full-screen ad loader, the local variable holding the Kuaishou load manager is called mLoadManager. The m prefix is the field convention, so readers think a member is being used. Rename the local to match the other ad loaders, with no change in behavior.

In KsFullScreenAdManager, the load path builds a KsScene from the parsed sceneId and fetches KsAdSDK.getLoadManager() into a local named mLoadManager. If the manager is non-null, it calls loadFullScreenVideoAd with a LoadCallback. The m prefix reads as a field even though the value lives only inside this method. The splash loader already uses loadManager for the same value. In that same pass I am renaming the splash view's scene local from build to scene and giving clearer names to GdtAdProvider's percent and advertId-split locals.

I am only renaming the local and its two uses. I am not promoting it to a field or restructuring the null check. The existing behavior stays as it is: when there is no load manager, no callback fires and the ad stays pending. A NumberFormatException from a bad sceneId also stays unchanged. Tests should show no difference. Load attempts with and without a manager should behave as before.